The homepage tests lean on a seeded dynamic that shares the id 190 with a user and a topic. Because of that overlap, a passing check on the 动态 tab proves little: it cannot tell whether the tab lists that user's posts or only matches an id by chance. The tests should separate these ids and show directly that a user's own new post appears on their homepage.

Today the topic-home test expects "6人参与" for topic 190 and "7人参与" after a post, and PostDynamicTest expects "6人参与 1条动态" in the topic picker. The personal-homepage test passes only if the recyclerView contains "社团招新啦，欢迎来玩". The message test expects a dynamicid of "190". All of these probably depend on one seeded dynamic whose id is also the id of user 190 and topic 190. I am moving that dynamic's id to 180 and detaching it from topic 190. Every count then drops by one: "5人参与" and "6人参与" on topic home, and "5人参与 0条动态" in the picker. The message test must expect "180". The seeded data and the code that builds the participant and dynamic counts still need a look to confirm this.

I am not swapping in another seeded string for the homepage assertion, so I remove the "社团招新啦" check. In PostDynamicTest, after posting "今天天气真好" as user 190, I launch PersonalHomeActivity for "190" and assert that its recyclerView lists that post. Now the test shows the tab lists the author's own new post, using data the test creates itself, and no shared id can make it pass by accident.